The play module's views and holders still call the loose top-level resource helpers in the common package, such as dpToPx, getFormattedString and getResString. The common module now exposes these through ResourceHelper, so the callers need moving over to it. Until then the module won't build, and banner indicator placement should stay as it is.

Right now BannerHolder imports the top-level dpToPx from com.jalvebex.chudian.common. It uses it to place the page indicator at END or BOTTOM, with margins of dpToPx(30f) and dpToPx(26f). The common module now routes these conversions through ResourceHelper, so the top-level import is the thing to fix. I'm swapping the import for ResourceHelper and qualifying both calls. I'm not adding a local wrapper, because that would only hide the move.

The return type needs care. In OrderStatusView, circleRadius and strokeWidth now have to append .toFloat(), so ResourceHelper.dpToPx probably returns an Int. That fits the integer margin parameters of setPageIndicatorPosition here, but it's worth checking that signature. Other callers move to ResourceHelper too. getFormattedString now needs non-null args, hence the `?: ""` fallbacks. AvatarPlaceholder methods are renamed, for example to forGender, coverPlaceholder and placeholderRes. A check should confirm that the indicator margins still match before and after the change.